The DAO implementations bind values through a statement type named `b.s.a.f_2`, and it is unclear what that type is. The bind overrides and prepared-statement locals should use the standard `androidx.sqlite.db.SupportSQLiteStatement` type, so the code reads clearly and matches the Room and SQLite APIs it actually calls.

In this DAO, each of the three anonymous adapters overrides `g(b.s.a.f_2 statement, RecentQuery value)`. Each one binds the query with `bindNull(1)` when `getQuery()` is null and binds the value otherwise. The calls being made, such as `bindNull` and, in the related DAOs, `bindLong` and `executeUpdateDelete`, are the `SupportSQLiteStatement` methods. So I'm writing the parameter type as the fully qualified `androidx.sqlite.db.SupportSQLiteStatement`, which keeps the import list as it is. The bind bodies and their null handling stay the same.

An override's parameter type has to match the base adapter's abstract method exactly. That base-class declaration of `g` still needs a look, and so do the types that the prepared-statement `a()` and `__db.c` calls return. If they still declare `b.s.a.f_2`, these overrides won't compile. The same rename is going into the other DAOs: user list, story view, user info, user, talk, notice, block, read-story and liked-story. A test should check that inserting a `RecentQuery` with a null query still stores NULL in column 1, and that a non-null query round-trips.